MemberReference keeps the instruction opcode for a field access in a field named `index`. The name is misleading: it reads like a slot or position rather than an opcode. The value should be stored and exposed under a name that says it is the opcode, so emit and transform code reads correctly.

Today MemberReference's `emit` calls `visitFieldInsn(this.index, owner, name, desc)`, and `transform` builds a new MemberReference from `this.index` and the same owner, name and desc, then copies annotations. The value in `index` is passed as the first argument to `visitFieldInsn`, which is the opcode slot, so the name describes it wrongly. A reader could take it for a local-variable or constant-pool index. I'm renaming the field to `opcode` and using it in both places. Behaviour doesn't change: the same value reaches the visitor, and `transform` still makes an equal copy.

The field declaration, the constructor parameter and any accessors in this class need the same rename. Other code that reads `index` on a MemberReference, or on its FlowBlock parent if the field lives there, probably has to change too, and I still need to check that. A test should emit a copied block and confirm the same field opcode, owner, name and desc reach the visitor.